The 60-second repeating timer never starts. Nothing in the startup path creates it, so whatever it is meant to refresh on each firing never runs. The timer should start once during initialization and stay a single shared instance for all users of the class.

Today `init()` builds `notificationListener` and subscribes it to "UIApplicationSignificantTimeChangeNotification", but it never calls `initTimer()`. As a result the `RepeatingTimer` with its 60.0 period is never created. `initTimer()` itself checks and assigns `sharedTimer`. The static field it should guard is probably named `timer`, so I need to check that declaration and point the null-check and the assignment at it. Otherwise the lazy guard reads and writes the wrong variable, or does not resolve at all. Inside the anonymous listener, `onFire` takes a parameter that is also called `timer` and shadows the field. That is harmless as long as the body uses the parameter.

The fix is to call `initTimer()` at the end of `init()`, right after the subscription. I prefer this to creating the timer eagerly in a static initializer, because it keeps the existing null-guarded, create-once behaviour. Calling `init()` more than once then reuses the same timer and does not stack up several 60-second timers with duplicate listeners. A test should check two things. After `init()` the timer exists with a 60.0 period. A second `init()` leaves the same instance in place, and its `onFire` runs on each firing rather than only once.